Extracting an archive can write files outside the chosen destination folder when an entry's name contains parent-directory segments or resolves elsewhere. Extraction should refuse such entries. Separately, saving a stream to a file leaks both streams whenever copying fails.

Right now writeEntry builds the output file with new File(dir, entry.getName()) and uses it directly, so a name containing ".." segments lands wherever it resolves. I'll compare canonical paths instead: the canonical form of dir as the base, and the entry's canonical target. The target must either equal the base or start with base plus File.separator. Appending the separator matters, because a plain prefix test would accept a sibling folder like "out2" next to "out". Comparing canonical rather than absolute paths also resolves ".." and symlinks. When the check fails I throw an IOException naming the entry, since writeEntry already declares it. A test should cover a "../" entry, a sibling-prefix name, and a normal nested entry.

In the stream-saving method, out.close() and in.close() only run when copy succeeds, so a failure leaks both. Try-with-resources over the incoming stream and the FileOutputStream closes them on every path. Errors are still caught and printed as before.